On the SMS template screen, choosing a template only takes effect if a template was already loaded. On a first visit, the template picked in the chooser is ignored. The picked template's name, code and parameters should apply whenever the user picks one, even on a first visit.

When the fragment comes back from the template chooser, it reads the cached SmsManagerTemplateBodyVO. It applies the name, code and param count only if that object is non-null and mCode is not -1. mCode is -1 until some template has been loaded, and it is reset to -1 after a successful save. So a user who opens the screen fresh and picks a template gets nothing applied. The extra mCode guard is what blocks it. The cached body is probably only non-null when something was picked in the chooser, and the mCode check was standing in for a "was something chosen" test.

I'll drop the mCode condition and rely on vo being non-null. I'll also update both comments so they stop claiming that the mCode check decides when the cached body is applied. That now depends on the cache being cleared after it is consumed or after a save. Whether the cache util clears it probably needs a look, otherwise a saved template could reappear on the next visit. A test should cover picking on a first visit, re-picking after a load, and returning without a pick.